Settings changed through the /oj commands do not apply to players joining afterward. For example, turning lightning on or smoke off only shows up after a reload or restart. A join with "Spawn at set point" or "Epic lightning" enabled but no points saved yet fails instead of just skipping the missing points. Running an /oj command from the console can also fail, because every command acts on the player who sends it. The join handler should use the current settings on every join. Unset points should be ignored, and the console should get a clear message instead of a failure.

Right now onEnable reads every join setting from getConfig() once, before it registers the PLAYER_JOIN listener. That covers the message texts, the UsePlayerName toggle, Lightning, Smoke and Ender and their "super" variants, Firewall, TeleportToMarker with its Spawnpoint vector, EpicAll, and Epiclightning with its four position vectors. They are captured as final locals. The anonymous listener closes over those snapshots. When a command like /oj lightning true writes a new value into the config, the listener keeps using the old value, so nothing changes until onEnable runs again on reload.

The simplest fix is to move those reads inside the join callback, right after it gets the player. Each join then reads the live config. The values can stay final locals with the same names, so the rest of the handler body does not change. I could build a settings object and refresh it whenever a command writes to the config. But that means every setter in onCommand has to remember to refresh it. getConfig() is an in-memory lookup, so reading about twenty keys per join costs little. I'll take the plain approach.

Reading live values makes a missing vector more likely. Someone can enable "Spawn at set point" or "Epic lightning" before setting any points, and getVector then probably returns null. The teleport branch calls TeleportMarker.toLocation unconditionally, and so do the four epic lightning strikes. Both would throw on a join that should simply skip those effects. I'll guard the teleport with a null check on TeleportMarker, and guard each epic lightning position separately so a partly configured set still strikes at the points that exist. I'm not touching the remaining effect branches.

onCommand has a separate problem. Every command acts on the sender as a player: setting a spawn or a lightning position uses the sender's location, and other commands change the sender's settings. From the console that sender is not a Player, and the cast or location lookup probably fails. I'll check up front that sender is a Player. If it isn't, I'll send "OnJoin commands can only be used by players" in green and return. This check goes before the "Use commands" check, so the console gets the same reply whether commands are enabled or not. Also, the method currently ends with return false. In Bukkit that makes the server print the usage text after our own replies, which would double up with the "Invalid command" and "commands disabled" messages. Every path here handles the command itself, so it should return true.

I should check that nothing else depends on the onEnable locals I'm removing. They were scoped to that method, but I'll look over the rest of onEnable. Some imports, like Vector, are still needed inside the listener.

Tests should pin down three things. First, after toggling lightning on and smoke, ender and firewall off through commands, the very next join gives exactly the welcome plus one lightning strike at the player, without a reload. After a reload the output should be identical. Second, a first join with spawn-at-point and epic lightning enabled but no points saved gives only the welcome line. Third, a console /oj set spawn gets the players-only message and nothing else. The existing test that expects the changes to appear only after reload needs renaming and updating to expect them at once.